The coupon list adapter is hard to read and easy to break. The view-holder field for the repeated stripe image at the top of each coupon is named as if it held a circle. The "unused coupon" status is checked against a bare 30, a number that also appears elsewhere. The selected-coupon branch looks up the name layout again from inside itself. I want the adapter tidied so names match what they hold and the status value has one meaning shared across screens. Nothing on screen should change.

Right now getView fills a ViewHolder whose couponCircle field is bound to R.id.coupon_top_stripe. Each row then decodes R.drawable.coupon_lines and sets a bitmap repeated across the screen width. The field therefore holds the top stripe, not a circle, so I rename it topStripe in both the holder class and the two places it is used. The status branch compares status == 30 to choose the rounded-top background, the unselected logo and a visible count. The selection block that runs after it calls holder.nameLayout.findViewById(R.id.coupon_name_layout). nameLayout is already the view with that id, and findViewById on a view matches the view itself first. So that lookup only returns nameLayout and can be dropped, calling setBackgroundResource on nameLayout directly.

For the 30, I want one named value that the activity owns. The adapter and MineFragment, which also starts its coupon_type at 30, would both use it. I am putting it on CouponManageActivity as UNUSE_COUPON, since that screen owns the coupon tabs. It has to equal exactly 30, and I need to check that against whatever status codes the activity already passes to this adapter. An enum would be neater, but status comes in as a plain int from the coupon data, so an int constant keeps every call site unchanged. The adapter gets a new import for CouponManageActivity.

Ordering is the edge case to keep. The selection block must still run after the status branch, so that a selected coupon's dark-yellow header and selected logo override whatever status set. The existing comment already says this, and I leave the order alone. Other statuses still fall through to the else path as before. The bitmap decode on every getView call is inefficient, but it is not part of this cleanup.

A test should confirm that a coupon with status 30 still gets shape_rectangle_top_corner, yang_logo_unselect and a visible numView. A selected coupon of any status should end with shape_rectangle_dark_yellow_top_corner and yang_logo_select. The top stripe image should still receive a bitmap, and MineFragment's starting coupon type should still be 30.